The job-27 test of the pedometer settings only checks that the step source apps are listed; it never goes past page one. It should also cover pressing 次へ twice: the second page's 次へ should open the installed step app (Google Fit) without the app's generic unexpected-error message appearing. That hand-off to the step app is untested today.

Today the test opens PedometerSettingsActivity, waits for "歩数計の設定" and "Google Fit", and stops. I want it to walk with "walk 100" first, so Google Fit counts as installed, then tap 次へ twice. Then it should assert that the session recorded one intent leaving the app, to package com.google.android.apps.fitness, and that the unexpected-error text does not show up within 500 ms. For that, the session has to model an installed app properly. Right now `walk` only installs a bare PackageInfo. The settings probably resolve a launch intent for the step app, and with no launcher activity that lookup would fail and likely surface the error. So when `walk` installs the origin, it should also add an activity with a MAIN/LAUNCHER filter.

When such an intent is started, its class is not in the app, so it hits the ClassNotFoundException path. That path currently only prints "-> leaves the app" and never records the intent in leftTheApp. I'll add the intent to leftTheApp there and widen the field's comment to say it also covers another app's activity. That lets the test check the leftTheApp list, not parse printed output.